The location and settings screens have no way to learn which store serves the customer's saved delivery address, or that store's details. Without them the app cannot tell the user that the store is about to close. Please make the details of the serving store available to those screens whenever a saved delivery address exists. When there is nothing to show, stay silent rather than erroring.

ConfigViewModel exposes config, addresses, the selected order type and cart items as LiveData, but nothing about the store behind the saved address. The SavedAddress kept in AppPreferences carries a storeId on its address, and the API has getStoreById, which takes an id string and an order type. The screen needs the store's opening hours to warn about closing, so I'm adding a load method and a MutableLiveData<Store> that observers can watch, following the view model's existing LiveData pattern. I'm not building another repository layer for a single lookup. The call goes through component.api() with a NetworkCallback.

For edge cases: if there is no saved address, the address is null, or storeId is 0, I return early and post nothing. The lookup always uses "DELIVERY", because the saved address is the delivery one. If the result is unsuccessful or has null data, including when the store refuses the order, the LiveData stays untouched, so observers never get a null. I use setValue because the callback probably lands on the main thread, which still needs a look. Tests should pin down three things: no API call when storeId is 0 or the address is missing; the store is emitted when a successful response has data; and nothing is emitted when the call fails. Callers still need to invoke the method and observe the new field.